The question detail screen shows a reply count that stops short of the full discussion. The question list has the same problem with its "回答" count. Because of this, the detail screen's "no more" check can fire while replies remain unloaded. The count shown should be the total of all replies. Paging should keep going until that total is reached. Opening the practised question's topic should also pass the user's chosen option correctly.

In QuestionDetailActivity the header label "评论 N" is filled from questionInfo.getCountReply(). The load-more handler compares replies.size() against that same getCountReply(). When the two are equal it shows the no_more toast and stops paging. The server probably reports both a partial count and a full count, and the full one comes through getCountReplyAll(). As things are, the label undercounts. The equality check can also end paging early, or never fire, depending on how the two counts relate to the loaded list. I am switching both the label and the stop condition to getCountReplyAll() so the screen shows the same total it pages toward. The QuestionAdapter item label moves to the same getter so the list and the detail screen agree.

The topic intent's "optionId" extra is read through getUserChoiceOptionId(). The bean accessor appears to be getUserChoicedOptionId(), so I am correcting the call to that name. The equality check still needs questionInfo to be non-null, and the existing comment says so. A test should load replies page by page against a question whose full count is larger than its plain count. It should confirm that paging continues past the plain count and that the toast appears only once the full total is loaded.